The track point type is misleadingly named. Its accessors called "forward" and "up" actually return the point's position on the track and its horizontal heading, and the stored "height" is really a distance along the track. Callers and tests therefore read as if they handle orientation vectors when they handle positions. Names should say what the values are, so track and segment code is readable and harder to misuse.

Today Frame holds three fields: forward, up and height. Its doc comment calls them "forward and up vectors with a height", and the constructor takes anonymous parameter names. How callers use them shows the real meaning. TrackSegmentManager takes x and z from the "forward" array as a point on the ground. It even names the local trackDirection and feeds it to trackPosition. The test checks that getPointAt(50) sits at (0, 0, -50) and measures the side offset from the frame's right point minus that array. The "up" array is compared against the frame's up axis in the xz plane, so it is a heading.

I am renaming the fields to position, heading and distance, the getters to getPosition and getHeading, and the constructor parameters to match. The doc comment will describe a point, its xz heading and its distance, which still has no getter. This is a pure rename, with no change to values or argument order. So I only update the call sites in TrackSegmentManager and in the test, and any other users of getForward or getUp still need a look. Locals such as "up" and "direction" in the manager keep their names for now. The test's assertions stay as they are: (0, 0, -50) at distance 50, a side distance of 1, and heading parallel to the frame axis, checked under the new names.